Several job-run "events received" classes expose their event list through a getter called getJobRuns, even though the value is the list of job-run events, not job runs. The naming misleads anyone reading the listeners that build paging Link headers, and comments already apologise for it. The getter names should say what they return.

Today the NSH script job listener handles NSHScriptJobRunEventsRecievedEvent by passing tempEvent.getJobRuns() as the last argument to addLinkHeaderOnResourceCreation. That accessor returns the jobRunEvents field, a JobRunEventListResponseBean. The listener hangs its paging links on that bean. The same misnaming shows up in the compliance, deploy, patching and patch-catalog job-run event classes, and the comments in the NSH script and patching classes say "despite its name" or "whatever the getter name suggests". The cause is simply a getter name that doesn't match its field. I'm renaming the accessor to getJobRunEvents on every one of these event classes. Keeping the old name and adding an alias would leave the confusing name alive.

This is a rename only. The returned object and the argument order into addLinkHeaderOnResourceCreation stay the same. So every caller must switch in step, or compilation fails. That means this listener plus the compliance, deploy, patching and catalog listeners. Other callers of getJobRuns probably exist in controllers or tests and still need a search. The depot and group listeners get similar clarifying renames. A test should check that the Link header produced for an NSH script job-run events request is unchanged.